When I open the login from the 我的 (mine) page and sign in, then go back to that same 我的 page, it still acts as if I am logged out. Its profile refresh and taps keep using the token from before the login. The page I came from should recognise the new login.

WoDeFragment reads MyApp.getToken() once in onCreateView and stores it in the token field. Every later request uses that stale copy, both goHQ_YHXX and the checks in the OnClick listener. So a fragment created while logged out stays logged out after a login made from it. A fresh MainActivity shows the ID correctly, but the one the login was launched from does not. The fix is to read the token again at the start of goHQ_YHXX and at the top of onClick. That is simpler than pushing a login event into the fragment, and it also covers any other place the token might change. The EventBus registration lives in onCreateView but is undone in onDestroy, which is unbalanced if the view is recreated. I want to move unregister to onDestroyView. Replies can also arrive after the fragment has left its activity, so onSuccess and onFail should return early when getActivity() is null.

The test keeps a reference to the original MainActivity and opens the login from WoDe_nicheng on it. After the login it taps WoDe_shezhi_img. That tap should now start GeRenZiLiaoActivity rather than the login. It then posts an EtBean("XG_ZL"), which probably triggers a profile reload, and waits until WoDe_id shows "ID:" plus the phone.